The request-parameter maps in several activities have unhelpful names. `stringStringMap` only repeats the type, and names like `maptmp` or `mapRelative` do not say what request they feed. The maps should get clearer names so readers can follow the request code, with no change in behaviour.

In RecommendActivity, the parameter map passed to `CommonRequest.getRankList` is called `stringStringMap`. The name repeats its `Map<String, String>` type and says nothing else. The map holds one entry, "rank_type" set to "1", and is handed to the call whose callback runs `initRankKeyTitle`. I'm renaming it to `map`. It is the only map in that block and its use sits right beside it, so a plain name reads well enough. Other activities use the same pattern: `mapRelative` in AnchorDetailActivity becomes `mapAlbums` for `getAlbumsByAnnouncer`, and `maptmp` in AlbumDetailActivity becomes `mapBatch` for `getBatch`.

This is a local rename only. The keys, values, request methods and callbacks stay the same, so the same requests go out. Each variable has to be renamed at every use inside its method, or the code won't compile. I'll also check that the new names don't shadow a field or another local in the same scope. A compile and a quick run that still loads the rank list are all the checking this needs. There is no new behaviour for a test to pin down.